Dp-to-pixel conversions are done in several inconsistent ways across the app. Some call sites use the integer helper, some use the float helper, and they pass either Int or Float literals. The layout code should use one conversion path everywhere, so spacing and margins are computed the same way in every view.

In TitleItem, the branch that loads the banner with Glide sets the top margin of nameText through AppUtils.dipToPx(14). It then reassigns the ConstraintLayout.LayoutParams so the new margin takes effect. Elsewhere the code already calls dipToPxFloat(...).toInt(), so this file is one of the remaining holdouts on the integer helper. I want to move it onto the float-based conversion and truncate at the point of use. Here I use the top-level dipToPxFloat extension imported from group.deny.app.util rather than going through AppUtils. That probably needs checking: I should confirm that the top-level function exists and accepts an Int argument, since other call sites pass plain 14 or 20.

Truncating with toInt() can differ by a pixel from whatever rounding dipToPx did, depending on screen density. A test should pin the resulting margin at a few densities. The AppUtils import likely stays, because other parts of the file may still use it.